While a page is being dragged, the fold shadow stops short of the bottom of the page and leaves an unshaded strip along the bottom margin. The shadow should cover the page's full height, matching the curl outline, so the fold looks continuous.

In PageCurl, the shadow drawable's bounds run from y=0 down to lowY. lowY is the page height rounded to an int, minus 30. The outline path drawn beside it spans the full height, so the bottom 30 px of the fold have an outline but no shadow. The comment even records the mismatch as if it were intended, but nothing I can see here depends on those missing 30 px. The horizontal bounds, leftX and rightX taken from pointG and shadowWidth, are fine and stay as they are.

The fix is to drop the subtraction so that lowY equals the rounded height, and to update the comment to match. I would not clip the outline instead, because the goal is a full-height shadow. A test should drag partway across the page, draw the view into a bitmap, and compare a pixel just left of the fold in the top margin with one in the bottom margin. Both should be shaded alike, and both should differ from unshaded background.